The keyboard bullet/number helper does not build: the accessibility delegate it attaches to the editor overrides a method that the delegate class does not have. It needs to compile, and the bullet and number icons should still refresh the first time the cursor moves after the editor lost focus.

In KeyboardBulletNumber, the editText gets an anonymous View.AccessibilityDelegate that overrides announceForAccessibility. That method belongs to View, not to View.AccessibilityDelegate, so the override matches nothing and compilation fails. The body is still what I want. While selectBulletEditText is false, it sets the flag and calls cursorChanged. Later calls do nothing until something else resets the flag. Several other files also get Kotlin build fixes alongside this one.

The closest real delegate hook is sendAccessibilityEvent(host, eventType). A cursor move on the editor sends one, and the view probably routes it through the delegate before checking whether any accessibility service is enabled. I'll call super first so the normal event still goes out, and I'll make host non-null to match the framework signature. Many kinds of event will now reach this hook, such as focus, selection and text changes. The existing flag already limits the work to the first event after focus loss, so I won't filter on eventType. A test should check that after focus loss, one cursor move calls cursorChanged exactly once and further moves don't until the flag resets.